The recommend bottom view's countdown keeps running after the screen that shows it is closed, so it can still finish and grant its reward even though the user is gone. The countdown should stop when that screen is destroyed, so a closed screen grants nothing.

RecommandBottomView builds a CountDownTimer held in `timer` and tracks the RECOMMEND_COUNTDOWN_EXP event once per instance in its init block. Nothing ties the timer to the screen's lifetime. Once the host activity is destroyed, the timer keeps ticking, and its finish callback probably still runs whatever grant logic it holds. It also keeps a reference to the view and context alive. The cause is that the view is a plain class holding a Context, not a lifecycle-aware component. I could add a public release method and have each host call it from onDestroy, but every caller would have to remember that.

Instead, in init, I cast the context to LifecycleOwner and observe ON_DESTROY to call `timer?.cancel()`. The safe cast covers contexts that aren't owners, such as an application context or a wrapped context. In those cases behaviour stays as it is today, and that still needs a look at the callers. The timer may be null or not yet started, so the call is null-safe. A test should drive an owner to DESTROYED before the countdown ends and check that onFinish never fires.